When a user downloads their trip history and hasn't yet given storage permission, the permission prompt appears but nothing happens after they grant it. They have to tap download again. Once permission is granted, the download should start on its own.

In the trip history fragment, `requestPermissionLauncher` is registered at construction with `ActivityResultContracts.RequestPermission()`, and its callback is empty, so the grant result is thrown away. The download path also calls `permissionLauncher.launch(...)` instead of this launcher. I still need to check what `permissionLauncher` refers to. Either way, the nearby comment says the download depends on the launcher's result handling, and today no result handling exists. So granting permission never leads to `downloadTripHistory()`.

The fix is to have the callback call `downloadTripHistory()` when `granted` is true, and to route the permission request through `requestPermissionLauncher`. The launcher has to stay registered at construction, because the Activity Result API requires registration before the fragment starts. If the user denies, the callback does nothing, which matches the current behaviour. The else branch, which downloads directly when no request is needed, stays the same. I'll update the KDoc so it describes the new behaviour. A test should check that a granted result triggers exactly one download and a denied result triggers none.